An expandable text view misbehaves when the last visible line of its collapsed or expanded text is very short, such as a line that holds one character before a line break. The trimming that makes room for the "...展开" or "...收起" label can run past the start of that line into earlier text. The label should simply follow the previous line, and tapping should toggle cleanly between both states.

Today, in both the collapse path (using ellipsizeLines) and the expand path (using expandableMaxLines), the code takes the start and end of the last allowed line from the StaticLayout. It then steps lastLineEnd back while paint.measureText(content, lastLineStart, lastLineEnd) is wider than lastLineWidth. The only bound on that loop is lastLineEnd > 0, so on a short line it can pass lastLineStart. The measured range is then inverted, which probably throws, or it cuts into lines that should stay whole. I want the loop to stop at lastLineStart in both places. When the whole last line has to go, the label then sits right after the line before. The existing lastLineEnd > 0 check still covers the case where nothing fits on the first line. I'll update that comment to describe the new outcome. While in the constructor, I also notice the TypedArray is never recycled, so I'll add that.

The test should build the view with ellipsizeLines 2 and expandableMaxLines 3, then set one character per line across five lines. It should assert the collapsed text is "一\n...展开". Then it should find the single ClickableSpan, click it, and assert the expanded text is "一\n二\n...收起". That pins down both trim loops.